When a game logs a player in through its own adapter, by user name and password, SNS or channel, the SDK keeps no record of it. The panel login page therefore cannot offer to log that player in again after a logout, and the SDK stays out of the game login state.

In CommandDispatcher, the three adapter login cases pass a listener whose onResult does nothing. Success and failure are both ignored, so the credentials in the bundle are dropped once the call returns. CommunityManager already holds a gameLoginInfo for the login page's relogin, but it is never filled from this path, and generalState is never switched to the game state. I will add saveGameLoginInfo(way, bundle) on CommunityManager. It builds the LoginRequest from the bundle keys, persists it, sets gameLoginInfo and sets generalState. Each listener calls it only when success is true, with way 0 for user name and password, 1 for SNS and 2 for channel, so a failed attempt never overwrites a good saved login. I keep the save in CommunityManager rather than writing Persistence from the dispatcher because gameLoginInfo is already held there.

Each way reads all the bundle keys, so any field whose key the bundle lacks stays null. Because generalState is static, the test base has to reset it to "state_general" after each test. The test should log in with loginWithUsername, log out, press the relogin button on the panel login page, and check that the same account is logged in again and the page closes.